In JsonParser2's object-parsing branch, the local variable holding the node being built is named `obj`. That name is vague and does not match how the node is created, as a map. Rename it so the code reads clearly. Parsing behaviour must stay exactly the same.

When the current value is a start-object, the parser creates a node with JsonNode.createMap(). It then loops over key/value pairs. Literal separators go in directly through put. Other values are parsed recursively and added only if accept() allows them. The node is returned either when input ends before the closing brace or after the path stack is popped. Throughout this, the node is held in a local called `obj`. The factory and the put calls make clear it is a map, so `map` is the more honest name, and it fits how the rest of the parser talks about nodes.

The change is purely a rename within one method scope. I have to catch every use: both put calls, the early return on end of input, and the final return. Nothing leaks outside the method, so no other file is touched. There is no behaviour to test beyond existing parsing tests still passing. I'll check that `map` doesn't shadow any field or local already in that scope.